Business-intelligence (BI) nodes are tagged with node type 7, but the bare number 7 appears in several places in the login-info code. One place writes it onto translated BI nodes and another checks it when deciding whether a report node keeps its URL. The BI type value should be defined in one place, so these spots cannot drift apart and readers can see what the number means.

The code converts BI entries into tree nodes in two places: one handles top-level BI nodes and one handles their second-level children. Each writes "type" as the literal 7 alongside the url, nodeicon "bi", text, id and lastModify. Later, when report nodes are built from JSON, setUrl runs only when getType() is 3 or 7. All three spots depend on the same magic number, and nothing in the code links them. If one of them changed, BI nodes would quietly stop getting their URL.

I will point all three spots at a single named class-level value instead of 7. First I need to confirm that BI_TYPE exists in this class, or declare it, as an int equal to 7. The JSON output and the int comparison against getType() must behave exactly as they do now. I am leaving the literal 3 alone, because this task is only about the BI value. Behaviour should not change at all. A test should check that translated top-level and child BI nodes still carry type 7. It should also check that a node of that type still gets its url set, while a node of some other type, apart from 3, does not.